The profile screen tests cover jobs 9.4 and 9.9 to 9.12, which leaves job 9.8 without a test: the bottom sheet a customer uses to pick a city while entering an address. That sheet has a search field meant to narrow its list of choices as the customer types. Nothing checks today that typing actually filters the list. A regression there would leave customers scrolling a long, unfiltered list of cities. The profile screen tests should cover the sheet too. The check is that it starts with every offered city and narrows to the matching ones after a partial, case-insensitive entry.

The test class starts the home activity under Robolectric and opens each profile screen through navigation actions from the account screen. It then inspects the fragment's state. The language screen test reads the rows through getLanguages(). The address sheet is different. It is a bottom sheet built directly with a MutableLiveData of BaseComboBoxItem cities, so I can create it myself with a fixed list instead of seeding the stub server. That keeps the test independent of whatever city data the store holds.

I'll start HomeActivity, let the run settle briefly, then show an AddressSheetFragment with three cities on the activity's support fragment manager. Cluj, Constanța and Brașov are useful because only one begins with "con". The diacritic in Constanța also checks that partial matching doesn't stumble on it. I wait until the sheet's view exists, assert the adapter holds all three, type "con" into etAddressSheetSearch, and assert the count drops to one. Setting the text probably fires the text watcher synchronously. If filtering is asynchronous the second assertion may need a runUntil, and I still need to check that. The lowercase query against a capitalised name pins down case-insensitive matching.

To reach the adapter and the city list from Java without getters, I'm marking the Kotlin properties citiesLiveData and adapter with @JvmField. The adapter is nullable, but once the view exists it should be set, so reading getItemCount directly is acceptable in a test.

For consistency, ChangeCountryOrLanguageFragment's languages and selectedIndex also get @JvmField. The existing language test then reads screen.languages directly rather than through getLanguages(), which will no longer exist for that property. Other Java callers of getLanguages or getSelectedIndex probably need updating, and I'll look for them. Finally, the class comment changes to "9.8 to 9.12", since this test is what covers 9.8.